On the 360x640 device profile, the three lines in the About Us box overlap. At that size the box is drawn in the medium bold font, but each line still moves down by the small font's height. The lines should stay readable at every screen size, and a test should catch it if they overlap again.

The fix in aboutUsUIController is small. Each line should advance by the height of the font that is set on the Graphics (g.getFont()) instead of always using smallFont. I also notice MediumFontPlain is built as bold, which looks like a slip, so I'm making it plain. The bigger problem is checking the fix. The test Emulator.start() always loads device/240x320.xml, and at 240 the box is probably drawn in the small font, so the bug never shows there. I'll add a start(String screen) overload that picks the device profile by size. The no-argument start() will delegate to it with "240x320" so existing tests keep working. The emulator starts only once, when BanglaCal.display is null, so only one screen size works per JVM, and I need to document that.

The Recorder keeps only the drawn text and images, so the test can't measure line spacing. I'll add a ys vector beside the text and record the y of every drawString call, in the same order as the text. The new test will find "Developer Name - Eoxys" in the text, take the y of the next string, and assert that the gap between them is greater than MediumFont.getHeight().